In the delivery request detail screen, restoring state builds a back stack through `TaskStackBuilder` calls with unclear one-letter names that do not read as the documented API. Back from the delivery detail should reliably land on the orders list, and the code should say plainly what it does.

`restoreState` currently chains `TaskStackBuilder.a(...)`, `.b(...)`, `.a(...)` and `.f()`. The comment and code say the intent: home opened on the orders tab via `key_target_fragment` = "GO_TO_ORDERS", then `DeliveryDetailActivity` with the args on top, then start the whole stack and `finishWithResult(true)`. The one-letter names are unclear and cannot be mapped mechanically. In `OrderRequestDetailFragment`, `.b` is being replaced with the parent-stack variant and `.a()` with the start call, so the same letter means different things there. I have to pick each call from what this method is meant to do. Here that is `create`, then `addNextIntent` for each of the two intents, then `startActivities`.

I use plain `addNextIntent` for the home intent rather than `addNextIntentWithParentStack` on the detail intent. A parent stack from the manifest would probably not carry the GO_TO_ORDERS extra, so back would not reliably reach the orders tab. The same cleanup is going into `AbstractDeliveryFragment`, including `cashCollectAction.invoke`, and other files probably need a look too. A test should check that two activities start in order, with home carrying the orders-tab extra and the detail carrying the args, and that the fragment then finishes with result true.